The store registry and its related store, API and settings interfaces use an unclear type name, a_2, for their asynchronous "completes or fails" result. They should use the RxJava Completable type instead, so that the signatures are readable and consistent across the codebase.

AssociatedEntityStoreRegistry keeps a set of store functions that take Associated and return a_2. Its load method builds one a_2 through a_2.B over every registered store's result, with errors ignored according to the comment. The name a_2 says nothing about what the type is. The same pattern appears in the store implementations such as AssociatedToCompletable, and in interfaces like UrlProvider, SortStore and WriteApi. So I am replacing the hs.a_2 import with io.reactivex.Completable and updating the set type, addStore, and load's return type and factory call.

I keep the method calls as they are (B here, l and S elsewhere) and change only the type reference. That way behaviour stays put and the rename is purely about types. Renaming the methods too would be a separate, riskier step. Every implementer of the lambda type has to switch together, including AssociatedToCompletable, or the set will not accept them. Any remaining hs.a_2 users still need a look. A test should pin down that load still completes when one store errors.